Some helpers in AppUtils hold values in temporary locals that exist only to be returned or passed on, which adds noise. The helpers should be tidied so that their behaviour stays exactly the same. This is part of a wider cleanup of confusing names across the codebase.

Right now formatDate declares a String date as null, assigns the formatted result to it, and then returns it. getCurrentDate stores cal.getTime() in a local named time before returning it. The bitmap-saving method copies source into a local called bitmap and calls compress on that copy. None of these locals carries any meaning. They only make the reader check whether something happens between the assignment and its use.

I'll return the expressions directly and call compress on source itself. The try-with-resources, the flush and the catch that sets isPhotoSaved to false all stay as they are. Return values and exception paths are unchanged, so existing tests should keep passing. A test could check that formatDate with a fixed pattern returns the current date in that pattern. Another could check that saving a bitmap reports whatever compress returns. The other files in this cleanup rename things; this file only tidies code.